The to-many question filter inputs, such as QuestionLevelToManyQuestionFilter, cannot send an explicit null for every, some, none or aggregates. Their Optional wrappers only accept non-null values. Callers need to be able to send null as a value that is distinct from omitting the field, so the inputs match the nullable GraphQL schema.

Right now each field in QuestionLevelToManyQuestionFilter is typed Optional<QuestionFilter> or Optional<QuestionAggregatesFilter>, with Optional.Absent as the default. That allows two states, absent or a non-null filter. The schema probably declares these input fields as nullable, and then there is a third state, an explicit null, that Apollo's Optional should be able to carry as Present(null). With a non-null type argument there is no way to build that, so the fix is to make the type argument nullable (QuestionFilter?, QuestionAggregatesFilter?) and keep Absent as the default.

I am not changing the wrapper or dropping Optional, because callers still need Absent to mean "omit the field." Existing call sites that pass Optional.Present(filter) should still compile. The sibling filter classes in the edoocore and ilibrarycore type packages need the same change, and so do the adapters that serialize these types, which probably need a look. A test should check that Absent omits the key and that Present(null) writes an explicit null.